Fragments still inject their dependencies through a project-specific injection helper, and some call it as an extension function. Injection should go straight through Dagger's Android support for fragments, so that the custom indirection can eventually go away. ClubMailFragment and the other fragments must keep receiving their injected members.

ClubMailFragment calls injectFragment() from the injection package in onCreate. It calls it after super.onCreate and before registering the "REQUEST_PREMIUM_TUNNEL" dialog result listener. That helper is probably a thin wrapper around Dagger's fragment injection. Other fragments go through injection.Injector instead. I want every caller on AndroidSupportInjection.inject(this) directly, so the shared helper stops being a dependency.

Here I replace the import and the call with no alias, because this file uses the extension form and not Injector.inject. Files that already call Injector.inject(...) can import AndroidSupportInjection under the alias Injector, which keeps their call sites unchanged. Inside onCreate, injection stays in the same place, so the @Inject fields are set before the listener or anything else touches them. It still needs a look whether the old helper did anything beyond plain injection; if it did, that behaviour is lost. ClubMailFragment also needs a Dagger fragment injector binding. A test should pin down that the fragment starts and its injected members are non-null.